After the appointment details screen is recreated from saved state, for example after process death or a configuration change, its presenter is never set. The restored screen then does nothing useful. Dependencies should be wired up on every creation, whether the screen is new or restored.

In onCreate, AppointmentDetailsFragment builds the DaggerAppointmentDetailsComponent and injects itself only when savedInstanceState is null. When the fragment is restored, injection is skipped and appointmentDetailsView stays null. onActivityResult and onDestroy guard against that null, so nothing crashes, but a restored screen has no presenter. That is probably why it goes blank or unresponsive after the system kills and recreates it. The saved-state check is the wrong signal. What matters is whether the view dependency exists yet.

I'll key the condition on appointmentDetailsView being null. Injection then runs on fresh and restored creations alike, and it won't run twice if the field is already set. I'll keep the null checks in onActivityResult and onDestroy as a cheap guard and update the comment. Anything else in onCreate or later callbacks that assumed restores were uninjected still needs a look. A test should recreate the fragment with a non-null saved state and assert that appointmentDetailsView is non-null afterward.